The reflective scan that gathers the F01 section values (the fields named like _F0n_nnnn_f) is written out twice: once when saving to bilant1011_valori and once in Bilant1011's control-sum check. Both copies must agree on which fields count and how codes are derived. They should share one way of listing the values, so they cannot drift apart.

Right now the save routine in DbAccessImpl walks F01.class.getDeclaredFields(), keeps names matching _F0[1-4]_\d{4}_f, and inserts dec_id, the name's substring(1, 9) as cod, and f.getLong(f01) as valoare in a batch. Because of that reflection it also has to catch IllegalAccessException next to SQLException. Bilant1011.aggregation repeats the same filter to add up suma. I want the data object to expose its own values. So DataObjectRoot gets a method that returns code-to-value pairs in a LinkedHashMap, keeping declaration order. It also handles the reflective access exception itself and rethrows it as IllegalStateException.

With that in place, the insert loop here just iterates the entries. The catch shrinks to SQLException, still wrapped in IllegalStateException. I chose the shared method over a separate static helper because it uses getClass() and so works for any subclass. One thing to keep in mind: getDeclaredFields() order is not guaranteed by the spec, so "declaration order" is only a best effort. A test should check that the rows written for a populated F01 still carry the same eight-character codes and values as before, and that the control sum is unchanged.